The web integration tests each carry their own copy of the JDBC connection helpers and of a helper that picks an unused local port. RecordingFixtures and ConfigFixtures both duplicate this. Consolidate so there is one shared copy of each, and keep every IT behaving as it does now.

ProgramGuideIT inserts its recording fixtures with RecordingFixtures.closedPort(), which opens a ServerSocket on port 0, reads the port, and closes the socket. ConfigFixtures has the same method, and RecordingFixtures also repeats connect, update, value and nextval from ConfigFixtures. JobsTestSupport.freePort() in the async test package already hands out a free port. I'm using that one rather than keeping either fixture copy, so every IT draws ports from the same place. The database helpers in RecordingFixtures then become static imports from ConfigFixtures. Both copies of closedPort go away.

ProgramGuideIT, ApproveProgramIT, ApproveRecordingIT, ManageRecordingIT, HomeRecordingsIT and RmConfigIT all switch to freePort. In RmConfigIT the extra rm-b row, which only used closedPort to point at nothing, can be dropped. The ConfigFixtures comment should say it serves all web tests. I still need to check that freePort returns a port that is closed once it returns, like closedPort did, since "communication failed" tests depend on nothing listening there. After that, the existing ITs should pass unchanged.